The Serializable bean classes, SuggestChannelBean among them, carry many getters and setters that nothing calls. They clutter the models and hide which fields are really read or written. Trim each bean so that only the accessors the app actually uses remain. This keeps the data classes small and easier to maintain without changing any behaviour.

In SuggestChannelBean, every field has both a getter and a setter. Several getters appear to be unreferenced: getGroup_type_id, getLocal, getArea_num, getLng, getLat, getCreate_time, getUser_id and getThread_num. I am removing those. All setters stay, and so do the accessors that still have callers, such as getFollow_num. The other beans get the same cleanup, but the direction differs by class. Commentlist loses getters. CommentDetailBean, CommentListBean, MyChannelBean, AritcleListBean and PriseListBean lose setters. Each class keeps whichever side is actually used.

A blanket rule like "keep all getters" would be simpler. It would not actually shrink these classes, though, so each removal has to be checked against real usage.

The main risk is reflection. These beans are Serializable and are probably filled from JSON. If the parser binds through accessors instead of fields, some removals could silently break population. That binding mode still needs checking.

Beyond a clean build, a test should deserialize a sample payload into each bean. It should confirm that fields read by the remaining getters still come back populated.